Several read routines in the Buffer class use throwaway local names like `t` and `i`. A reader cannot tell what each one holds: a peeked byte, an assembled short, or the start of a string. The error-reporting helper also keeps a temporary it does not need. One comment in the byte-copy routine names `client.debugMode`, which does not match the flag the rest of the code refers to as `client.flowFlag`. I would like these locals to have descriptive names and that comment to name the right flag, with no change in behaviour, so the buffer code reads consistently with the surrounding classes.

Several read methods use short, unclear local names. The smart reader and `readCompactInt` copy the next unsigned byte into `t` without advancing `bufferPosition`, then compare it to decide between a one-byte and a two-byte read. The alternate short reader builds a 16-bit value in `i` and subtracts 65536 when it exceeds 32767. The string reader saves `bufferPosition` in `i` before scanning to the zero terminator, then passes it as the start offset to `ClientCore.copyNonZeroBytes`. In all three cases the name hides the role, so I will rename them to `peek`, `value` and `start`. I am not choosing `b` or `offset` because those collide in meaning with other fields in the class.

The copy routine's comment says the first bound check is skipped "with client.debugMode set". Every neighbouring class reads `client.flowFlag` for this kind of control flag, and other comments are being brought into line with that name. So I will name `client.flowFlag` here too. I still need to confirm that `noExceptionNames` actually comes from `client.flowFlag`, so that the corrected comment is true rather than just consistent.

In the error-trace helper, the stack-trace string is stored in `stackTrace` only to be wrapped immediately in a `StringReader`. I will pass `stringWriter.toString()` straight to the reader. The writer is already closed at that point, so the text is complete either way.

None of this should change behaviour. Each comparison must stay exactly as it is: `peek >= 128` for the smart read, `fallback > peek` for the compact read, and `value > 32767` for sign extension. The length handed to `copyNonZeroBytes` stays `bufferPosition - start - 1`, which excludes the terminator. The try/catch wrappers and their context strings also stay untouched, because they are how failures get reported.

A test should pin down the current results so that a renaming slip cannot change them. The smart read should be checked on a byte just below and at 128. The compact read should be checked with a peeked byte just below and at the `fallback` threshold. The alternate short read should be checked on inputs that land at 32767 and at 32768, to confirm the sign flip. The string read should confirm that the returned text excludes the terminator and that `bufferPosition` ends just past it.